The report query that filters by a begin and end date-time drops rows whenever the range spans more than one day. It only keeps rows whose hour falls between the begin hour and the end hour on every day, so an overnight range or a multi-day range returns wrong or empty totals. The query should include every hour from the begin date-time through the end date-time.

Right now the query treats the date and the hour as two separate filters. It requires `t.blongdate` to be on or after the begin date and `t.blonghour` to be at least the begin hour taken from `cal1`. It also requires the date to be on or before the end date and `blonghour` to be at most the end hour taken from `cal2`. The hour limits apply to every day in the range. If I ask for 20:00 on one day through 08:00 the next day, no hour can be both ≥ 20 and ≤ 8, so nothing comes back. A longer range keeps only one hour window from each day.

The fix is a lexicographic comparison on each bound. For the lower bound, a row passes if its date is strictly after the begin date, or if its date equals the begin date and its hour is at or after the begin hour. The upper bound mirrors this with a strictly-earlier date or an equal date with the hour at or before the end hour. This keeps the existing `to_date` strings and the `cal1`/`cal2` hours, so nothing else in the method has to change. When begin and end fall on the same day, the result is still just the hour window between them. I could combine the date and hour into one timestamp expression instead, but that would probably stop any index on `blongdate` from being used.

A test should cover a same-day range, an overnight range, and a range of several days. It should check that the boundary hours on the first and last days are included and that full middle days are counted completely.